Accepting an order on the quote screen fails silently when the server rejects it for a reason other than the appointment time, for example when another phone has already taken the order. The courier should get a clear error toast and stay on the screen.

In UpOrderActivity the accept path posts the quote. In onError it shows a toast only when the exception text contains "appointmentTime", so "时间选择错误，请确认后重试" appears for that case. Every other failure produces nothing on screen. A server refusal because the order already moved to another status therefore looks like a dead button. I am adding an else branch that shows the generic "网络发生异常，请检查网络后重试！" toast. I am reusing the existing network message instead of writing a new "already taken" text, because onError probably cannot tell the causes apart reliably.

While I am in this path, I also want two fixes. The first is to disable btn for the duration of the request and re-enable it in onFinished, so repeated taps don't fire duplicate posts. The second is to guard Double.parseDouble against malformed amounts with its own toast, instead of crashing.

The test opens order 602 and picks tomorrow's time and an amount of 200. It then flips the server status to 2 before tapping, and asserts the generic toast and that the activity is not finishing.